When several cases are uploaded together, the status message reports the images sent across all cases against the image count of only the last case, e.g. "5 of 2". The total should count every image in the upload so the message reads correctly.

Right now uploadImage sets m_max to the size of the list it is sending, so it is overwritten once per case. The progress and final messages pair an overall count of uploaded images with m_max. With cases of 3 and 2 images the user ends up seeing 5 against 2. The doc comment on uploadImage even admits that status messages use the size of the last case attempted. The fix is to compute m_max once, before the case loop, by summing the sizes of every list in the hashMap. I then drop the assignment inside uploadImage and rewrite its comment to match. The background service class has the same assignment, so it gets the same treatment.

I add to m_max rather than assign it. That probably assumes the field starts at zero for a fresh task, which still needs a check. Cases skipped or failed still count toward the total, which seems right for an "of N" message. A test should queue two cases, of 2 and 1 images, and expect "Uploaded 3 of 3". A single-case resend should still read "2 of 2".